The unlock tests press the lock ring by handing motion events straight to the ring view and reading the clock themselves. A real finger never does that. Nothing checks that the ring can actually be reached on screen. For a room whose page is not the one showing, the press lands on a view the user could not touch. The tests should act like a person: swipe the lock pager to the room's page when it is off screen, then hold the ring for a second and lift.

Today `longPress` looks up the room's page, finds `rpb_lock_switch`, and builds its own `MotionEvent`s from `SystemClock.uptimeMillis`. It dispatches a down to the ring, advances the phone 1000 ms, dispatches an up, and settles. That skips whatever lies between the window and the ring, including the `vp_main_lock` pager. So it works whether or not the page is visible. The other test classes are moving their hand-made touch code onto the shared `phone.touch`/`phone.swipe` helpers too. This method should follow the same pattern and drop the `SystemClock` import.

The fix has two steps. First, while the ring's `getGlobalVisibleRect` reports it off screen, I swipe the pager leftwards. I use the `vp_main_lock` id and go from 0.8 to 0.2 of its width through a midpoint, then wait a second for the page to settle. I do the swipe near the top, at a tenth of the pager's height, so the gesture starts on the card and not on the ring itself. The ring might take the drag as a press or a slide. I cap it at three attempts so a room that never comes into view cannot loop forever. The later press then lands on a hidden ring, and the assertion fails instead of the test hanging.

Second, the press itself goes through `phone.touch` on `rpb_lock_switch`: a down at the ring's centre, a 1000 ms advance, then an up. I'm assuming `touch` routes through the window and settles, as the setting tests now rely on. That needs a look in the phone helper, since the explicit settle goes away. The tests should show that unlocking a second room works only after its page is really swiped in.